The logging helper that the reporting and stats code calls is named `Logger2`. The name says nothing about what it does, and in one place it is even called through a bare method `m`. Every caller should use one clearly named client-report logger, so that it is obvious where these messages go and the logging calls read the same way across the codebase.

In LogFileWriter, the record-writing path calls `Logger2.logMessage` twice: once when the encrypted bytes are null or empty, and once when they are longer than 10240. Its IOException and generic Exception handlers call `Logger2.logError`. The same class is used in StatsFiles, FileQueue, StatsBuffer, PushServiceClient and ConfigStore, through `logException`, `logWarning`, `logNotice`, `info` and, in ConfigStore, a call to `m`. The only problem is the name. `Logger2` looks like a leftover numbered variant, and a reader can't tell from it that this is the client-report log channel. So I'm renaming it to `ClientReportLog` in the `logging` package and updating every import and call site. I'm not adding a wrapper or an alias, because keeping `Logger2` around would leave two names for one thing.

I keep the method names and arguments exactly as they are, so the messages, the size thresholds and the exception handling do not change. The one exception is ConfigStore's `m` call, which I point at `logMessage`. I still need to check that `m` and `logMessage` really do the same thing before I merge them. The class itself and any other callers I haven't touched have to move too, or the build breaks. A full compile plus a search for leftover `Logger2` references is the real check. Past that, a test only needs to confirm that an oversized or empty record still logs through the renamed class and is never appended to the file.